The terms dialog, shown while the terms have not been accepted, should refuse dismissal. Today its dismiss handler is built from an unclear helper called with the constant 5 instead of being a plain no-op. The dismiss callback should do nothing, so the dialog stays until the user accepts.

Right now, when termsAccepted is false, the composer remembers a dismiss handler once in its slot. It builds that handler with kotlinx.serialization.json.a_2(5). The name is unclear, and so is what an integer-tagged factory from a serialization package returns when invoked. The handler is cast to Function0 and used as onDismiss. The intent is that dismissing the terms dialog does nothing, so depending on that helper is fragile. It is probably the wrong dependency, and it may carry behaviour we don't want.

I'll replace it with an empty lambda and keep the remember logic as it is. The rememberedValue/empty check and updateRememberedValue still store it once, and the cast to Function0 still holds. The group keys and the termsAccepted condition stay the same. I'll update the comment to say the handler is a no-op because the dialog refuses dismissal. A test should check that calling onDismiss leaves termsAccepted false and the dialog still composed.